The home screens open HomeMenuManageActivity and AdminManageActivity by passing bare integers as the page type. In this fragment those are 1, 10, 4 and 12 for the channel menu entries, 4 for the "yaoqing" case, and 0 for the admin contact panel. Nobody reading these calls can tell which screen a number opens without looking it up in the activity. The same literals repeat across several home and user-center fragments, so a typo or a renumbering would fail silently. I want every launch site to say which screen it opens, with no change in behaviour.

Right now the channel click handler in this fragment checks the item name by substring in a fixed order: "常购" first, then "积分", then "邀请". It passes 1, 10 or 4 to HomeMenuManageActivity.actionStart, and 12 for any other name. The "yaoqing" branch further down also passes 4 when yaoqingCt is non-null. The adminInfoLy click passes 0 to AdminManageActivity.actionStart. All of these are magic numbers. Their meaning lives only inside the target activities, and copies of them sit in NewHomeMainFragment, HomeTabLayoutFragment, NomalHomeFragment and UserCenterFragment.

I'll give each screen type a named constant on the activity that owns it and use those constants at every call site. On HomeMenuManageActivity that means FRAGMENT_OFTENBUY, FRAGMENT_JIFEN, FRAGMENT_YAOQING, FRAGMENT_PRODUCTLIST, plus FRAGMENT_MYYOUHUIQUAN for the coupon entry. AdminManageActivity gets ADMINCONTACT_FRAGMENT, and UserManageActivity gets its own set for the user-center calls. I'm not switching to an enum or separate start methods per screen. That would change the actionStart signature and the intent extra, and it would touch far more code for the same readability gain. Keeping int constants leaves the extras and the activities' dispatch logic as they are.

The key invariant is that each constant equals the literal it replaces: OFTENBUY is 1, JIFEN is 10, YAOQING is 4, PRODUCTLIST is 12, and ADMINCONTACT_FRAGMENT is 0. I still need to check that the activities' own switch statements read the same constants rather than keeping their own literals, otherwise the two could drift apart. The substring order and the else fallback stay exactly as they are, so a name containing both 常购 and 积分 still opens the often-buy screen. A useful test is to assert the constant values and then confirm that clicking each menu kind starts the activity with the same type extra as before.